Search result fragments, and several other list fragments, subscribe to their LiveData using the fragment itself as owner. When a fragment's view is destroyed and recreated, stale observers pile up and updates reach dead bindings. Observers should be tied to the view's lifetime.

Right now GameSearchResultFragment calls observe(this) on gameSearchResultLiveData and gameSearchLoadingLiveData. The fragment's own lifecycle outlives its view. So if the view is torn down, for example on back stack or in a ViewPager, and then recreated, setup probably runs again and registers a second observer while the first is still alive. Each callback then fires twice: setNewInstance on the adapter, and statusLayout.showLoading() through binding, which may point at a view that is gone. Passing viewLifecycleOwner removes each observer when its view is destroyed. That fixes both problems and needs no manual removeObserver bookkeeping.

I'm applying the same swap in the sibling fragments: the other search result and recommend fragments, TiktokFragment, GameClassificationFragment and GameListMoreFragment. The setup code must run after the view exists, otherwise viewLifecycleOwner throws. I still need to confirm that in AbstractFragment. A test should recreate the view and check that a single emission updates the adapter once.